When the month view switches to a month with no workouts, the activity-type icons from the previously shown month stay on screen, which makes the month look active when it is not. The icons should always match the displayed month, and an empty month should show none. Also, opening the month view should record month as the active feature.

In the month table update, `icv.removeAllViews()` and the refill loop run only when `activities.size() > 0`. The comment even says an empty list leaves the earlier icons in place, so moving from a busy month to an empty one keeps stale icons beside a workout count that may be zero. The fix is to drop the size check and keep only the null guard on `icv`. Clearing and then iterating an empty list leaves the container empty, which is what the user expects. A separate empty-month branch is not needed. I will update the comment to match.

Separately, the method that scrolls to the month view sets `viewIndex = MONTH` inside a conditional branch but never sets `mActiveFeature`. I will assign `mActiveFeature = MONTH` right before the scroll so it is set on every call. Other code that reads `mActiveFeature` probably expects this, but that still needs a look. A test should load a month with activities, then an empty month, and check that the icon container has no children. It should also check that `mActiveFeature` equals MONTH after the month view is opened.